The list screens that fill their rows through the shared view holder fail to build. Callers such as the search history row and the temperature track row call `setText3`, and they expect `findView` to return the view type they ask for. The holder should support both so these screens compile and show their text again.

The holder's `findView` caches each lookup in `viewCache` and returns a plain `View`, so a missing id gives null. The plain-text helper is named `setPlainText` and passes `false` to the three-argument `setText`. Callers already use `setText3`, and the temperature adapter is moving to it as well, so the name has to match. I rename the helper rather than change every caller. I keep the body delegating to `setText(id, text, false)` so the behaviour stays as it is.

I make `findView` generic over `T extends View` and cast the cached view, which is unchecked. Existing explicit casts such as the `CustomProgressBar` one still compile. A null for a missing id passes through the cast unchanged. A wrong target type still fails at the call site, not inside the holder. A test should render these rows and check that the title and value texts appear.